The certificate loader for the OPC UA server reads a certificate's subject alternative names by comparing each entry's type against the bare integers 6, 2 and 7. Someone reading it has to know the X.509 tag numbers to tell which check handles the application URI, which handles DNS names and which handles IP addresses. The file also has a few spots where a value goes into a local variable only to be assigned or returned on the next line. Please make this code easier to read and review without changing how certificates are loaded, matched or chosen.

Right now the certificate loop in ServerCertificateLoader takes each subject alternative name as a two-element list. It skips entries that are null or don't have exactly two elements. Then it compares the first element against the integer literals 6, 2 and 7 using Objects.equals. A 6 means a URI, and the value has to match applicationUri or the certificate is skipped via continue certLoop. A 2 (DNS name) or a 7 (IP address) adds the value to certHostnames. The logic works, but the numbers carry no meaning unless you have the GeneralName tag table memorised.

BouncyCastle is already a dependency here: BouncyCastleProvider and Hex are imported. Its org.bouncycastle.asn1.x509.GeneralName class defines uniformResourceIdentifier, dNSName and iPAddress as int constants with exactly those values. Using them names the intent and adds no new dependency. A private constant in this class would also work, but it would duplicate something a library already defines. The one thing I have to check is that the comparison still behaves the same. The list element is probably an Integer from the JDK's alternative-names API, and Objects.equals(Object, Object) boxes the int constant to Integer in the same way it boxes the literal. Equality is unchanged, and the ordering of the if/else-if branches stays as it is.

The rest is trimming redundant locals. In the branch that loads an existing keystore, the KeyPair is built into a local that is then copied to this.keyPair; I can assign the field directly. Nothing else in that branch uses the local, and the else branch keeps its own keyPair local from generateRsaKeyPair. That one is in a different scope and I'm not touching it. getNewestCertificateCoveringAllHostnames and getOldestCertificateWithHostname each store a stream result in a local and return it. Returning the stream expression directly keeps the same filters, the same comparator on getNotAfter, and the same behaviour when nothing qualifies: orElseThrow(IllegalArgumentException::new) in one method and an empty Optional in the other.

Since this is meant to change no behaviour, the useful tests are the existing selection rules. A certificate whose URI SAN differs from applicationUri should be rejected. DNS and IP SANs should both end up in the record's hostnames. The newest unexpired certificate covering every requested hostname should be picked, and the call should throw IllegalArgumentException when none does. The oldest unexpired certificate containing a hostname should be returned, with an empty result when there isn't one. If those pass before and after, the refactor is sound.